Across the solution and product metadata parsers, and the bean utility that copies highlights, the highlight type is set with bare 0 and 1. Those numbers mean "automatic" (hl-del, hl-effect, hl-minor, hl-move, hl-rename) and "authoring", and that meaning lives only in scattered comments. Readers have to guess, and a typo would go unnoticed. Every place that sets the type should use one shared, named definition, kept with the highlight model, while the values stay 0 and 1.

In this parser's SAX handlers, the onStart for hl-del, hl-effect, hl-minor and hl-move peeks the Highlight off the stack, attaches the automatic object and calls setHighlightType(0). The authoring handler calls setHighlightType(1). The same literals appear in the other SolMDataParser and ProductMDataParser copies, including the hl-rename handlers in some of them. They also appear in each BMRBeanUtils copy, where the automatic branch runs after the authoring branch, so a highlight that has both ends up as 0. The meaning of 0 and 1 is carried only by comments like "Highlight type 0 marks the automatic kinds".

I want the values named on Highlight itself, as HL_TYPE_AUTOMATIC and HL_TYPE_AUTORING, so every setter points at the model. I prefer this to adding a constant in each parser or to the SolutionParserConsts and ProductParserConsts interfaces. Those would split the definition by parser family, and BMRBeanUtils implements neither. An enum would change the setter's signature and anything that stores or compares the int, which is more than this cleanup needs. The constants have to keep the exact values 0 and 1, so stored or compared types don't change. The call order stays as it is, so the both-set case in BMRBeanUtils still resolves to automatic. I need to check that each copy of Highlight that these files compile against gets the constants.

A test should parse a small document with one of each automatic element and one authoring element, through both parser families. It should assert that getHighlightType equals the named constant and, numerically, 0 or 1. A copy test should cover authoring only, automatic only, and both set, where automatic wins.